View-binding code in ProductItemBinding looks up its child views through a helper with an unclear name, x_2.Y, from a Compose text package. That helper has nothing to do with view binding. Binding should use the standard, clearly named view-binding lookup. Child view resolution and missing-view reporting should work exactly as before.

Today `bind` in ProductItemBinding fetches the description, image and title views through `androidx.compose.foundation.text.x_2.Y(id, view)`. It moves `id` forward before each lookup, so the failure names the first missing view. Relying on an unclearly named helper from an unrelated Compose package is fragile and hard to read. The view-binding library already provides `ViewBindings.findChildViewById(view, id)`, which does a nullable child lookup. Note that it takes the arguments in the opposite order, root first and id second. I'm swapping each call over to it with the arguments reordered. The casts, the null checks and the `id` tracking stay as they are.

The same helper appears in the other bindings and adapters, such as TutorialFragment, ColorFilterAdapter, ShoppingBagIconBinding, CategoryAdapter and OnBoardingBrandsAdapter. They should all move together, and the Kotlin ones also need their import updated. After that I should search for any remaining uses of x_2.Y. A test should inflate the product item layout and confirm every field is bound. It should also confirm that removing a child still reports that child's id.